In the event list, whether an event counts as accessible depends on a bare number, 400, compared against the calendar's access level. The comment that explains it can drift from the value. The threshold should be expressed in the platform's own terms, so that readers can see which access level it means and the check stays correct.

When the event list loads, each event's "calendar_access_level" is read from the cursor. Any level at or below 400 marks the event as not accessible, and anything higher marks it accessible. Only a comment tells the reader what 400 means, and nothing ties that number to the platform's definition of access levels. I want to compare against CalendarContract.Calendars.CAL_ACCESS_OVERRIDE instead. That is the platform constant for this level, and it probably has the value 400, so behaviour should not change. I keep the comparison as less-than-or-equal so the boundary stays put. Once the constant names the level, the comment is redundant and can go. I considered matching against a list of the other named access levels, but a single threshold is simpler and keeps the existing logic.

Using this constant needs the android.provider.CalendarContract import. CalendarContract is only available from API 14, so I still need to check the project's minimum SDK. A test should check the boundary: an event whose level equals CAL_ACCESS_OVERRIDE is not accessible, and one just above it, such as CAL_ACCESS_CONTRIBUTOR, is accessible.